The ebook list fragment attaches a Firebase value listener on "ebooks" that is never detached, and the same happens in the similar fragment and the purchases screen. After the user leaves, those listeners keep firing and pile up on each return. Leaving should leave no database listener behind.

Right now EbookFragment builds a query on "ebooks" ordered by tituloEbook and calls addValueEventListener, keeping the returned listener in valueEventListenerEbooks. Nothing ever removes it. The listener outlives the view it fills, so onDataChange can still run against a view that is gone. Each time the view is recreated, another listener is added on top. The fix is to detach it in onDestroyView, the counterpart of onCreateView where it is attached. Using onDestroy would miss view recreation while the fragment itself stays alive. I also update the comment so it says how long the listener lives.

OutrosFragment has the same pattern on "outross" and gets the same override. ComprasActivity does not keep its listener at all, so it needs a field and a removal in onDestroy. A test should open and destroy compras and check that the listener count is back to where it started.